The TV event series card still calls the shared card and image components with their old parameter names, so it no longer matches their current signatures. It needs to follow the new API while keeping the coming-soon action, a transparent card colour and reduced image size on low-end devices.

Today TvEventSeriesCard passes onComingSoonClick as onClickInOffState, a transparent focusedBorderColor, and its own onClick as onClick. It also sets isReducedPerformanceModeOn on the image when the variant is FULL_WIDTH and the device is low-end. The shared image view now takes a size-limiting flag named limitSize; TvPromoCard is moving its low-end flag to that name as well. The card component probably exposes onClick, onLongClick and containerColor instead of the old names, so this call site has to be rewired.

I map onComingSoonClick to onClick, the card's own onClick to onLongClick, and Color.Transparent to containerColor. The limitSize condition stays FULL_WIDTH plus low-end. Moving the primary action to long press changes what a D-pad centre press does, so I still need to check that against the card component's contract. A test should pin down which handler fires on a press and which on a long press, and that limitSize is true only for a full-width card on a low-end device.